The SMS bill activation screen has several problems. Switching the bill type keeps the previously chosen province and its SMS data. Each switch also stacks another tap handler on the province list, so one tap runs the handlers from earlier types. The "choose bill type" error depends on a list-tap marker rather than the actual chosen type. The success message for three- and four-code provinces runs the later codes together with no "و" separator. The screen should always reflect the currently chosen type and province, and its confirmation text should read correctly.

Choosing a bill type from the sheet sets the field text, marks it valid, stores `selectedBillTypeCompany` and calls `initProvinceComponent`. That rebuilds the province list and clears the province text, but the existing comment says `selectedProvince` is not reset. `provinceSmsData` and `provinceSmaDateJsonArray` (an unclear name, but it holds the per-province SMS parts used to build the message) are not reset either. So if the user picks a province, changes the type and sends straight away, `checkDataSendSms` sees a non-null `selectedProvince` and goes ahead with data that belongs to the old type. I want to null all three before rebuilding the list. Then the existing `selectedProvince == null` check does its job and forces a fresh province choice.

Inside `initProvinceComponent`, every call does `recyclerViewProvince.addOnItemTouchListener(new RecyclerItemClickListener(...))`. The RecyclerView keeps them all. After a few type switches, one tap on a province fires every listener ever registered, and each one runs its own lambda. Since the order and the data each one closes over are not under my control, the final state after a tap is fragile. Reusing a single listener is one option, but the lambda captures the local province list built for the current type. The simplest correct approach is to hold the current listener in a field. I remove it from the RecyclerView if it is non-null, create the new one, and add it. That way exactly one listener is attached at any time, and the first call is fine because the field starts as null.

The bill-type validation in `checkDataSendSms` tests `selectedCompany == -10`. That sentinel only changes when a row in the list is tapped, and the doc comment even ties it to this check. The real source of truth for what the user picked is `selectedBillTypeCompany`, which the sheet selection sets. I switch the check to `selectedBillTypeCompany == null`, so the error appears exactly when no type object is held. I also trim the comment on `selectedCompany` so it no longer claims that the check depends on it. The sentinel field itself stays, because other code may still read it, and that is worth a look.

The success messages join each SMS prefix and its code, with " و " between pairs. In the three-code branch, the join after the second code is missing. In the four-code branch, it is missing after both the second and third codes, so two codes run straight into the next prefix. I add " و " in those places to match the join already used after the first code. The final code in each branch keeps its trailing spaces and the closing sentence.

Edge cases remain. Choosing the same type again now also clears the province, which is acceptable because the list is rebuilt anyway. Also, `provinceSmaDateJsonArray` being null after a reset must never reach the message builder. It should not, because the null province stops sending first, but I should confirm no other path builds the message without going through `checkDataSendSms`.

Tests should check several things. After picking a province, changing the type and sending, the province error appears. With no type chosen, the type error appears whatever `selectedCompany` holds. After several type switches, the RecyclerView has exactly one item touch listener, and one tap runs the handler once. The three- and four-code success strings have " و " between every code and the next prefix.